The permission-warning `when` in MonitoringUtils throws an unclear `T2.q_2()` for an unexpected case. Other code, such as the velocity tracker, now uses Kotlin's standard exception for an unhandled branch. This file should match, so an impossible-state failure reads clearly everywhere.

In MonitoringUtils the permission-status block maps each missing permission index (2, 3 and 4) to a NeedText with the Indonesian title, explanation and button label. It then renders a Warn StatusSurface with PermissionBody. The fallback branch throws `T2.q_2()`, a type whose meaning is unclear. Elsewhere the same pattern is being moved onto `kotlin.NoWhenBranchMatchedException`. VelocityTracker drops its custom `UnhandledCaseException` for it, and it drops its own failure and curve helpers for standard Kotlin and Compose ones. This branch should throw the same thing, so a crash report names an exhaustive-when failure directly.

The other branches and the StatusSurface call stay as they are. Only the exception type in the else changes. I still need to check whether `T2` is used anywhere else in this file before removing its import, and whether any caller catches that type. A test would pass each valid index and confirm the expected text. It would pass an out-of-range index and confirm that NoWhenBranchMatchedException is thrown.